The "what's new" preference keys, "show" and "version", are typed as bare string literals in the data class. They can silently drift from the database column names used elsewhere. The keys should come from one shared definition, so that reads and writes always agree on the names.

Right now updateWhatsNewData in WhatsNewData looks up "show" and "version" in the incoming HashMap. Those are literal strings. The WhatsNew activity builds that same map with its own literals, and the adapter already refers to WhatsNewDataSQL for creating and dropping the table. So the key names live in several places, and nothing ties them to the schema. If one of them is renamed, lookups probably return null with no warning, because the code only skips null values and never reports them.

I'll import WhatsNewDataSQL and read the keys through its SHOW and VERSION constants. Those constants still need a check: they must exist and hold exactly "show" and "version", or stored rows will stop matching. The WhatsNew writer has to switch to the same constants in the same pass. The null checks and the parseInt handling stay as they are. A test should store a row through updateDatabase, read it back with updateWhatsNewData, and confirm that show and version both round-trip.